After the GoldFaq screen is recreated, it can lose its initial model. The saved state may be present without the "init_model" entry, and then the value passed in the fragment's arguments is ignored. The screen should still get its model from the arguments in that case, so it shows the right FAQ type.

Right now the elvis in GoldFaqFragment picks a whole bundle, not a value. If savedInstanceState is non-null, it is the only bundle read for "init_model". The arguments are skipped even when the saved bundle doesn't hold that key. So initModel ends up null, type is null, and the code falls through to GoldFaqRepository when it should use the type's own repository. The existing comment already describes this pitfall.

The fix is to apply the fallback per value. I read "init_model" from savedInstanceState first, fall back to arguments' "init_model" when it's null, then do the safe cast to GoldFaqInitModel. Both bundles are still null-safe. If neither holds the key, initModel stays null and the existing fallthrough to GoldFaqRepository still applies. I'll update the comment to match. A test should recreate the fragment with a non-null saved state that lacks the key and check that the type from the arguments is used. It should also check that a saved value still takes priority over the arguments.